The click listener for the equity statement screen copies its own fields into local variables before it dispatches, which adds noise to a very small method. It should read the fields directly, with identical behaviour for every kind. The aim is easier reading and consistency with similar dispatch classes.

Today onClick copies this.kind and this.activity into locals named kind and equityStatementActivity, then switches on kind. Kind 0 calls onOrdinaryVersionClicked, kind 1 calls onAdvancedVersionClicked, and every other value falls to onActivateButtonClicked, always passing the activity and the clicked view. The copies do no work. The fields are read once per click and nothing reassigns them in between. The classes changed alongside this one carry the same pattern, and I am removing it from all of them at once so they stay uniform.

I am dropping both locals and using the kind and activity fields directly in the switch and in each call. I am not restructuring the switch into ifs or a map, because its default-to-activate behaviour is documented in the comment and callers probably depend on it. A test should confirm that kinds 0, 1 and an unexpected value such as 2 or -1 still reach the ordinary, advanced and activate handlers respectively, with the same view.